In the people tab of search results, the user's own row can come back from a recycled row that belonged to another person. The button then reads SAYA but still has that person's follow styling, and tapping it fires a follow or unfollow for that other person. The user's own row should look like a plain SAYA button and do nothing when tapped.

Right now `onBindViewHolder` in `SearchPeopleAdapter` only sets the button text to "SAYA" when `mySelf` is true. The other branch sets a background and attaches a click listener that calls `followPeople` or `unfollowPeople` for that row's user. Because RecyclerView reuses holders, a holder first bound to someone like a followed user and then rebound to the user's own row keeps the old background and the old listener. A tap then acts on the wrong person. The comment already says the own row "gets no follow click listener", but nothing enforces that on rebind.

The fix is to reset both things in the `mySelf` branch. I call `setOnClickListener(null)` to clear the listener. For the background there is no resource id for the button's original look, so I capture its `constantState` in `onCreateViewHolder`, before any bind changes it. In the self branch I build a fresh drawable with `newDrawable(resources)`. That avoids sharing one mutable drawable across holders. If the captured state is null, the background falls back to null, which is acceptable. The test binds a following row and then the self row on the same holder. It checks the text is SAYA, that the background was not created from `btn_rounded_light_blue`, and that a click records no request and leaves the other user still followed.